The static field-injection helpers for FinishActivity have names that don't match the fields they set. injectEventReceiver sets logger, injectDialogHelper sets signatureRepository, and injectSyncService sets taskEntityRepository. Some of these names also exist on the superclass injectors, where they do different things, so a call's meaning depends on whether it is qualified. This makes the injection order hard to audit and makes a wrong wiring easy to miss. Each helper should be named after the field it writes. The fields written, their values, and the injection order must not change.

Today injectMembers first calls the qualified ActivityMembersInjector and BaseTaskActivityMembersInjector helpers. It then calls eight unqualified static helpers of this class, and none of their names matches what they do. injectEventReceiver stores a Logger in logger. injectDialogHelper stores a Storage in signatureRepository. injectTaskList sets responsiblePersonRepository, injectTaskRepository sets taskTypeRepository, and injectSyncService sets taskEntityRepository. injectTabHelper sets mateRepository, injectStorage sets taskEventBus, and injectImageLoader sets vatCalculator. The field assignments already give the real targets, and so do the parameter names apart from injectEventReceiver's taskRepository2, but the method names do not.

The worst cases are the names shared with the superclass injectors. ActivityMembersInjector.injectSyncService is called just above in the same method, and BaseTaskActivityMembersInjector.injectTaskRepository is called too. This class has its own injectSyncService and injectTaskRepository, which write unrelated fields. The comment about taskRepositoryProvider being resolved twice points the reader to "injectSyncService below", and that is easy to misread as the superclass sync-service call. The parameter types differ, so the compiler is never confused, but a reader can be.

My plan is to rename each helper to inject plus the name of the field it writes. That gives injectLogger, injectSignatureRepository, injectResponsiblePersonRepository, injectTaskTypeRepository, injectTaskEntityRepository, injectMateRepository, injectTaskEventBus and injectVatCalculator. I'll update the injectMembers calls to match and point the comment at injectTaskEntityRepository. I could add comments next to each call instead, but comments drift, and the same mismatch exists in the TaskActivity, TabsActivity and SplashActivity injectors, which get the same field-based renaming. A single convention across the injectors is easier to check than notes on each one. I'm leaving the provider field names alone, such as navigatorProvider feeding logger and tabProvider feeding signatureRepository. That would be a wider rename touching the constructor and factory, and this task is limited to the helpers.

Nothing about behaviour changes here. The calls keep their order and their providers. Each helper keeps its parameter type and assigns the same field. taskRepositoryProvider is still resolved twice, once for the base task repository and once for taskEntityRepository, and the comment about scoping stays true. The javadoc on the entity-repository helper still correctly says it receives the MaterialBase that is also passed to BaseTaskActivityMembersInjector.injectTaskRepository.

The helpers are public static, so anything else that calls them by their old names will stop compiling. That probably includes hand-written code or tests that use them directly. I still need to search the project for callers of injectEventReceiver, injectDialogHelper, injectSyncService and the rest on FinishActivityMembersInjector and update them. I also need to check that none of the new names clashes with an inherited static helper in a confusing way. For example, ActivityMembersInjector may have its own injectLogger or something similar. If it does, the unqualified calls here still resolve to this class, but it would be worth a short note.

A test should inject a FinishActivity using providers that return distinct mocks. It should then assert that logger, signatureRepository, responsiblePersonRepository, taskTypeRepository, taskEntityRepository, mateRepository, taskEventBus and vatCalculator each hold the value from the expected provider. It should also check that the superclass fields are still set. Separate checks on each renamed static helper should confirm that it writes only its own field. Finally, counting calls on taskRepositoryProvider.get should show that it is resolved exactly twice, as before.